The Robolectric screen tests for the editors each carry their own copy of the same host setup. Each one grants the storage and camera permissions, saves and restores the JVM proxy properties, points the proxies at a closed local port to stand for "no server", switches the device offline, steps the main looper in small slices and draws a view into a bitmap. The copies have already started to differ: one test class saves the proxies in a different way from the others. I want this setup in one shared place so that every editor test uses the same behaviour and new tests do not copy it again.

Right now the hair editor test declares its own proxy property array and a map of saved values. Its setUp grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow, and its tearDown clears or resets each proxy key. noServer opens a ServerSocket on port 0, keeps the port number after the socket closes, and sets the two host keys to 127.0.0.1 and the two port keys to that number. The test also has offline(), which sets the ConnectivityManager shadow's active network to null, idle(ms), which runs the main looper in 50 ms steps, and shot(view), which draws a view onto a Canvas over a new ARGB_8888 bitmap. The background editor test and the AI hair colour test have near copies of the same helpers.

These copies are a maintenance problem, and the background test shows it. It saves the proxies in a java.util.Properties and skips any key that is unset, because Properties cannot hold null. The hair editor stores null in a HashMap and clears the key on restore. Both end up in the same state, but they take different routes to it. Any fix to one copy, such as which proxy keys matter, would have to be made in every test class. The cause is not a bug in any single test. The helpers were never put in a shared place.

I am moving them into a shared test class, TestHost. It will have grantStoragePermissions, goOffline, saveProxyProperties, restoreProxyProperties, closedLocalPort and pointProxiesAtClosedPort, plus main looper helpers. pointProxiesAtClosedPort returns the port because noServer still needs it to write the hair segmentation link into MainSharedPreference; that part stays in the test because the preference key is specific to each screen. I will keep the HashMap-with-nulls style for the saved proxies, since it is the one that records "unset" directly, and change the background test to use it as well. A JUnit rule is the other option the setup/tearDown pairing suggests, but plain static calls keep each test's @Before and @After readable and need no change to the runner.

For the view capture I will call TestPhotos.screenCapture instead of keeping a local shot(). I need to check that it draws at the view's own width and height the same way, because the hue test compares pixels at coordinates worked out from the view. The reset check in particular asserts that the pixel equals the earlier capture exactly. The looper helper idleMainLooperFor has to keep the 50 ms stepping loop. A single long idle could run delayed posts in a different order from what the hair mask wait and the colour taps rely on. I still need to confirm it exists in TestHost next to idleMainLooper, and add it if it does not.

Edge cases: a proxy key that was null before the test must be cleared afterwards, not set to an empty string, or later tests would route through a bogus proxy. Getting the closed port by closing a socket still leaves a small race where something else could take the port, but that is the same behaviour as before. The permissions are still granted on the shared Robolectric application, as they were.

Once the helpers move, the Manifest, Canvas, ConnectivityManager, ShadowLooper, ServerSocket, HashMap and TimeUnit imports become unused and should go. The AI hair colour test and the other editor tests need the same replacement. No test should change what it checks. Every existing assertion should pass unchanged: the hue slider tint and reset, the "12" progress label, the draw, erase, undo and redo mask, and the help and new-save flows. On top of that, proxy properties after each test should match what they were before it.